The host availability probe in NetworkInitializer builds a fresh OkHttpClient for every URL it checks and never closes the responses it gets back. Probing several base URLs this way wastes connections and threads and can leak resources. The probe should reuse its HTTP machinery and release every response.

Right now isHostAvailable builds a new OkHttpClient with a two-second call timeout on every call. It then fires a HEAD request and returns response.isSuccessful without closing the response. Each client owns its own connection pool and dispatcher, so probing several entries of baseUrls means several pools, and none of them gets shared. The unclosed response holds its connection, and OkHttp may warn that it leaked. I want one client for the whole object, built lazily so nothing is constructed until a probe actually runs. The timeout stays the same. I also want to wrap the executed call in use so the body is closed even when reading the status throws.

A lazily built property fits better than creating the client eagerly at object init, because other callers only read baseUrl. The catch block that reports to Sentry stays as it is. A test should check that repeated probes return true for a 2xx HEAD and false for errors or timeouts. It should also check that responses are closed.